DeepLinkActivity still refers to its RxJava pieces by opaque short names. The disposable container is `l61`, the completable callback observer is `uh0`, and calls like `.d(...)`, `.a(...)` and `.d()` hide what is happening. That makes it hard to see what gets subscribed and what gets torn down in onDestroy. I want this screen, and the places that share the same observer type, written against the standard RxJava types and methods so the subscription lifecycle reads plainly.

Right now the activity keeps its subscriptions in `disposables`, built as `l61()`. In onDestroy it calls `disposables.d()`. The logged-in-flow single is subscribed with `single.d(observer)`. In the user-resolution path, `uh0({}, ErrorReporter(true))` is built and attached with `scheduled.a(observer)`. From how they are used, `l61` is probably a CompositeDisposable, `uh0` a CallbackCompletableObserver, `d`/`a` subscribe, and `d()` dispose. Swapping in those real types and method names should keep behaviour the same.

The main trap is argument order. The call site passes `uh0` the success action first and the error consumer second, but CallbackCompletableObserver wants the error consumer first and the Action second. So the new call becomes `CallbackCompletableObserver(ErrorReporter(true), {})`. Swapping only the class name would put the lambda and reporter in the wrong slots. SessionJoinUpdater2 builds the same observer and needs the same reordering: ObserverAdapter first, then DeferredTask. Other users of `uh0` and `l61` probably exist elsewhere and still need a look.

I'm keeping the nullable `observer` and the call to `addDisposable` with a possibly null value, since the existing comment says it is passed to addDisposable as is. I'm leaving `ka4` and `bp5` alone for now. `ka4` is passed to `subscribe`, so it has to be a SingleObserver, and I'll check that. A test should check three things: the completable's error reaches ErrorReporter, completion runs the empty action, and onDestroy disposes every added subscription.